In the contact fragment, a general note about how the click listeners get attached is written as a Javadoc block sitting right above the phone listener's own Javadoc. That makes it read like stray or duplicate documentation. Separately, one comment line in the mail listener's Javadoc runs too long. Please tidy both so the documentation stays clear and within the usual line width.

The note before the listeners says they are created with the instance but only attached in loadData when the matching field is non-empty. It is written with the Javadoc opener. Directly below it sits another Javadoc block for the phone row click listener. A documentation comment binds to the next declaration, so two stacked blocks are at best ambiguous and may be flagged by tooling as a dangling comment. The note describes the group of listeners, not one member. A plain line comment fits it better than merging it into the phone listener's Javadoc. I add a blank line after it so it stands apart as a section note.

In the mail listener's Javadoc, the sentence about keeping the dialog in the dialog field runs past the width the other lines keep. I rewrap it so "mail was written" moves to the next line, without changing the wording. This is comment-only, so behavior is unchanged and nothing needs a test.